The generated data-binding classes declare their constructors with a `BindingComponent` parameter instead of the library's `DataBindingComponent`. That type doesn't line up with what the superclass constructors and `ViewDataBinding.mapBindings` expect. Every binding constructor should accept the standard data-binding component type so the classes compile and interoperate correctly.

`TextOnlyBinding`'s constructor takes a `BindingComponent`. It forwards it to the `SingleViewBinding` super constructor and to `ViewDataBinding.mapBindings`, which probably both expect androidx's `DataBindingComponent`. The same mismatch shows up across the sibling bindings: `TextItemBinding`, `ChipGroupBinding2`, `FragmentAlertBinding`, `LessonScreenBinding` and others. So the fix is a consistent rename of the parameter type, plus an import of `androidx.databinding.DataBindingComponent`. I could instead keep `BindingComponent` as a local alias or subtype. That would add an extra type for no benefit, and callers such as `DataBindingUtil` hand over a `DataBindingComponent` anyway.

Nothing else in this class changes: the slot count of 1, the cast of slot 0 to `TextView`, and `setTag(null)` stay as they are. Classes with both a public and a private constructor need both updated. One other binding also has a wrong `R` import that needs correcting. Whether the base classes declare matching signatures still needs a look. A build check is the main test: each binding should compile and inflate with a null or real `DataBindingComponent`.